The promo code entry bottom sheet no longer lines up with the names its layout binding, business config and API service use, so it fails to build. Its references to the code field, success check mark, scanner cancel button, camera recognizer view and viewfinder label need to match the current binding. Its reads of the promo-code length limits, the Netflix sign-up flag and the promotion-validation call need to match the current config and service. Nothing the user sees should change: same length limits, same Netflix warning, same ID-scan flow.

Today the fragment reaches its views through binding fields named promoCodeEditText, promoSuccessImage, cancelScannerButton, recognizerView and viewfinderBinding.titleLabel. It reads the code length bounds from the business config through two accessors, p0() for the minimum and o0() for the maximum. Their names are unclear and say nothing about what they return. It gates the Netflix warning on isError584() and validates a code with validatePromotion on the service from ApiClient2. These names are probably out of step with the generated binding, the config class and the service interface, since the same kind of renaming runs through the other screens that touch this area.

The fix is to point every reference at the names the project now uses. The edit field becomes editPromoCode, the check mark becomes promoSuccessImg, and the scanner cancel button becomes btnCancelScanner. The camera view becomes mRecognizerView, and the viewfinder label becomes viewFinderView.instructionLabel. The config reads become getPromoCodeMinLength, getPromoCodeMaxLength and isNetflixEnabledInSignUp, and validation goes through validateReward. I could add aliases or wrapper getters that keep the old names, but that leaves two names for one thing and hides which one is real. A straight rename keeps the fragment honest about what it calls.

The one place that needs more than search and replace is the length bounds. p0() has to map to the minimum and o0() to the maximum, in that order. Swapping them would quietly reverse the clamp. That clamp raises the maximum to the minimum whenever the minimum is larger, and the LengthFilter depends on it. In the same way, isNetflixEnabledInSignUp must be the flag that isError584 stood for. Otherwise AMOUNT_DISCOUNT promotions would show or skip the warning dialog wrongly. I also need to check that validateReward takes the same mobile number and code arguments and still feeds validateCodeCallback with the result type it expects.

Everything else stays as it is. The null guards around the binding fields keep their shape under the new names. So do the trimmed, case-insensitive match against validDiscountPromoCode and the scale animation that sets TYPE_NULL on the field. The camera lifecycle hooks keyed on CameraViewState are unchanged too. The scan-result path still passes the field text to redeemPromoCode without trimming, as before, and the ID-only mode still skips attaching the TextWatcher.

The rename has to be complete across the file. A single leftover recognizerView or promoCodeEditText in onStart, onStop, onDestroy, setupMetadataCallbacks or the delayed resumeScanning handler will break the build. The layout's view IDs and the nested viewfinder include have to produce exactly these binding names. The config class and the ApiClient2 service interface also need a look, to confirm the new accessors exist with the same return types.

A test should pin down that the minimum and maximum come from the right getters. With a minimum above the maximum, the filter should allow the minimum length, and the submit button should enable only once the trimmed length reaches the minimum. It should check that an AMOUNT_DISCOUNT result shows the Netflix dialog exactly when the renamed flag is on. Validation should hit the renamed endpoint with the current number and code. The success mark should appear when the field matches the validated code and hide again when it differs.